The class in t3.utils.connman.model that describes a database server endpoint is named ServerDescription2. The name says nothing about what the class is, and the trailing "2" reads like a leftover version marker. It is easy to confuse with other "server description" types, including the MongoDB driver's own types that these connection classes also use. I want the type renamed to something descriptive that says it describes a database server, used the same way everywhere. Behaviour must not change: connecting, the shell, and the server lists held by connections should all work exactly as they do now.

The server type appears in many signatures and does not stay inside one class. MongoConnector takes it in establishConnection and in the public connect method. It reads it back from MongoConnectionInfo.getStandaloneServer to build a ServerAddress for standalone STANDARD connections. When it resolves SRV hosts, it maps the parsed URI hosts through the type's constructor reference before passing them to setSrvHosts. ConnectionNode stores its servers list as this type, and MongoShell casts its serverSupplier result to it. The unclear name is the problem. The Mongo connector code already works with driver types such as ServerAddress and cluster descriptions, so "ServerDescription2" invites mix-ups.

I am renaming the class to DBServerDescription. The new name keeps "ServerDescription" so it is still recognizable, and the prefix says it describes a database server. I prefer a rename to adding a second type or an adapter. An adapter would leave two parallel names, and a subclass would keep the old name alive. The rename is mechanical. The package stays t3.utils.connman.model, and the constructors (host, host plus port), the static parsePort, getHost, getPort and getAddress keep their current shape. The method references, ::new in the SRV mapping and ::getAddress in ConnectionNode.getServerNames, have to pick up the new name. Because connect is public, every caller outside these files also has to be updated. So does the cast in MongoShell.startShell, which would fail if anything still produced the old type.

There is no behavioural edge case to handle, since no logic changes. Still, I need to search the whole project for the old name, including string or reflective uses such as serialization or saved state, and update or keep them deliberately. A compile of every module is the main check. Tests should confirm that connecting to a standalone server still uses the stored host and port, and that SRV resolution still fills srvHosts. They should also confirm that ConnectionNode.addServer still rejects a port string that parsePort refuses.